When a download's Content-Disposition header gives the filename in quotes, e.g. filename="my report.pdf", the saved file gets the wrong name. The quote characters stay in the name, and a name containing spaces gets cut off. Quoted filenames should be saved as the plain name between the quotes, and unquoted ones should keep working as they do now.

Today BrowserDownloadListener matches the Content-Disposition string against filename=([^\s;]+) and takes group 1 as the filename. That grabs everything up to the first whitespace or semicolon. For a quoted value this keeps the leading quote, and it keeps the trailing one only if the name has no space. A name like "my report.pdf" ends up as just the first word with its opening quote still attached. Quoted values are common, so this mangles real downloads.

I'll make the pattern try a quoted form first, which captures everything between the quotes, and fall back to the existing unquoted form. Each form gets its own capture group, so the code takes whichever group matched. I'm not going to strip quotes after the fact, because that still cuts off at the first space. Escaped quotes inside the value and the filename*= extended syntax are still not handled. Tests should cover an unquoted value, a quoted value with spaces and semicolons, and a header with no filename, which falls through to the URL-based name.